In the menu tree, a parent can end up showing the wrong children. This happens when ZK renders or counts another node's children between counting a parent and fetching its children. Each parent must always return its own children, whatever order the tree asks in.

Right now menuModel keeps a single treeChild list for every node. That list holds the children of whichever node was counted last. getChild simply indexes into it, so it assumes getChildCount was just called for the same parent. ZK doesn't promise that order. Suppose it counts the root, fetches child 0, counts that child's children, and then goes back for root child 1. The list now holds the grandchildren, and the lookup returns the wrong node or runs past the end.

The smallest fix is to have getChild refill the list for the parent it is given, through getTreeChild(parent.getSubMenuId()), before indexing. That makes each lookup independent of call order. It does mean one extra lookup per child. A per-parent cache would avoid that, but it raises staleness questions, so I'm leaving it for later. I'll update the field comment to say the list now follows lookups as well as counts. The test should cover exactly the interleaving above: count root, get its first child, count that child, then check root child 1 is "Reports" and the child's child 1 is "Returns".